The helper that picks the dialog theme for launcher alert dialogs sits in a class named BindingErrors, which has nothing to do with binding errors. That misleads anyone reading or extending the dialog code. The theme lookup should live under a name that says what it is, and every dialog caller, including the hide-apps screen, should use it with unchanged behaviour.

HideAppsClickListener builds two confirmation dialogs. One is the hidden-apps notice for action code 1. The other is the add-lock prompt, which it builds only when Utilities.IS_IOS_LAUNCHER is false. Both get their theme from BindingErrors.getDialogTheme, passing the activity or the context. The lookup itself is fine. The problem is that its home class has a name unrelated to themes, so the call sites read as if they handle errors.

I'm moving the method into a class named DialogThemes in the same package and keeping its signature, so each caller needs only a new import and a new qualifier. I'm not adding a forwarding method on BindingErrors. It would keep the misleading name alive, and a compile-time sweep already finds every caller. Other dialog builders in the project probably call the old location too, so they need a search and the same update. BindingErrors should then be checked for any remaining members. A test should confirm that both dialogs still get the same theme resource for a given context, and that the iOS path still opens settings without a dialog.